The gmbmobile v1 message classes, including UpdateProviderServiceRequest, still use the meaningless type names izd and izr for their byte-string and coded-input-stream types. These names show up in getNameBytes, setNameBytes and the parseFrom overloads. Readers and callers cannot tell what kind of argument these methods take or return. The messages should use the descriptive names ByteString and CodedInputStream instead, in line with how ExtensionRegistryLite is already named. This keeps the protobuf-style API readable and consistent across the package. Behaviour must not change.

Right now UpdateProviderServiceRequest imports unnamed.izd and unnamed.izr. It uses izd as the return type of getNameBytes, both in the message and in its Builder, and as the argument to setNameBytes. It also uses izd for the byte-oriented parseFrom overloads and izr for the stream-oriented parseFrom overloads. getNameBytes builds its value through izd.copyFromUtf8. From that usage, izd is clearly the protobuf byte string type and izr is the coded input stream. The same imports sit right next to ExtensionRegistryLite and FieldMask, which are already readable. That makes the two short names stand out and hard to read.

I want to rename the types themselves to ByteString and CodedInputStream in the unnamed package, and update every file that refers to them. I could add wrapper types or aliases, but Java has no type aliases. Wrapper classes would also break the jas.parseFrom calls that receive these objects. So a straight rename is the only clean option. The same update has to happen in PaisaMetadata, ListBookingsResponse, ListProvidersRequest and probably every other message class in the package that touches these types. jas and jbd stay as they are for now, so the throws clauses and base-class calls do not change. Because this is a rename in the type system, any file I miss will fail to compile instead of misbehaving quietly. That makes a full build the main check.

Edge cases are few. Overload resolution between parseFrom(ByteString), parseFrom(ByteBuffer), parseFrom(InputStream) and parseFrom(CodedInputStream) must stay unambiguous. It does, because the parameter types are still distinct. The null check in setNameBytes keeps its current logic. A test should do a round trip: set a name through setNameBytes with ByteString.copyFromUtf8, read it back through getName and getNameBytes, and parse the serialized form through both the ByteString and CodedInputStream overloads. The result should equal the original message.